Some options in a contact's dialog crash the app. Picking a call or message option for a contact that has no phone number should show the "Contact number not found." toast, and sometimes it does not. Resetting a contact's photo or theme can also fail when no profile picture view has been set up. Both actions should finish cleanly, so that users get the toast or the reset.

In the dialog's click handling, three branches check for a number and fall back to a toast. Those toasts call the bare getApplicationContext(), which belongs to the enclosing ContactDetail instance. Elsewhere in the same handler, savePhoto already goes through the `activity` reference. That suggests the dialog can run against an activity other than the instance whose method is called, probably one that is not attached to a context. Its getApplicationContext() would then fail. Using activity.getApplicationContext() in all three places lines the toasts up with the rest of the handler. I prefer that to keeping a second context around. The reset branch also calls profileImageView.setImageResource unconditionally. The field is probably only set once the detail screen has laid out its views.

For the reset, I only guard the image update with a null check. The theme is still deleted through DatabaseHandler, and savePhoto still clears the stored photo, so the data reset happens with or without a view. The tests should cover a contact with no number, like "Dan", and check that each call or message option shows the toast text and dismisses the dialog. They should also check that resetting the photo and theme completes without throwing.